The lock-screen foreground service hands screen on/off broadcasts to a general-purpose receiver that picks its behaviour from a bare integer "kind" (7 means the screen-event branch). That is opaque and ties the lock screen to an unrelated dispatcher. The service should own its screen handling: on screen-off it runs the lock-screen settings check, which stops the service or opens the lock screen as before, and on screen-on it does nothing.

Right now the service builds its screen receiver as ActivityStateLoader(this, 7). The header comment says that on screen-off ActivityStateLoader runs the settings check, and the field's doc says only that kind 7 is the screen-event branch. Anyone reading the service has to go find that other class to learn what a screen event does. The only thing the service needs is for screen-off to trigger the lock-screen settings check, which stops the service when the lock screen is off or opens LockScreenActivity.

I'll replace that field with an anonymous BroadcastReceiver that checks intent?.action against Intent.ACTION_SCREEN_OFF and ignores every other action, screen-on included. It calls CheckLockScreenSettingsJob(this@LockScreenForegroundService).check() inside lifecycleScope.launch. LifecycleService already gives me a scope that is cancelled when the service is destroyed. So a check still running when the service stops is cancelled instead of outliving it. This is better than a global scope or a blocking call inside onReceive. The registration in onCreate keeps the same screenReceiver field name, so I expect the registration code and its filter to stay as they are, though I still need to check that. The action check is null-safe, so a null intent is ignored.

The imports follow: BroadcastReceiver, lifecycleScope, launch and the job class come in, and ActivityStateLoader goes out. Both doc comments get updated. Whether ActivityStateLoader has any other users of kind 7 still needs a look. A test should show that screen-off calls the check exactly once, that screen-on calls nothing, and that destroying the service cancels a check still in progress.